The player's per-unit record type in the dungeon package is called UnitState2. The name says nothing about what the type holds, and the numeric suffix reads like a leftover. It also sits awkwardly beside PlayerData and hides that this is plain stored data about a unit the player owns or is shown. The type should carry a clear data-style name everywhere it is used, including the tutorial's evolve-hero step, so readers stop guessing whether some other "UnitState" exists. Behaviour must stay exactly the same.

The type is being renamed to UnitData across the project. The hero-management screens, chest helpers, expedition and campaign preview screens and the job board picker all switch over together. This tutorial step therefore has to follow, or it will not compile. The step references the type on five lines. anyHeroCanEvolve loops over playerData.getInventories() and ORs together HeroActions.canEvolveHero for each hero's kind. The button-action builder copies the inventories into a local sortedHeroes list, sorts it with the HeroManagementScreen's own comparator, then takes the first hero that can evolve and uses its kind name as the button suffix.

A rename is the right move here rather than adding a subclass or type alias. Java has no aliases, and keeping UnitState2 alongside a new name would leave two names for one thing, which is the confusion the rename is meant to remove. The import changes from UnitState2 to UnitData in the same package. The loop variables keep their existing names, such as hero, inventory and unitState. Renaming those adds noise without value, even though unitState now reads slightly oddly. Everything else in the logic stays as it is: the sort comparator, the break on the first match, and the empty suffix when nothing matches.

Other users of the type still need a look, since only some are in front of me. That includes the serialization paths and GameHelper.unitToState, whose method name still mentions state. I leave those names unless they break. No new behaviour needs testing. The build compiling is the main check. A tutorial test should still confirm that the evolve step picks the same hero suffix as before, using the screen's sort order.